When a caller is blocked in the timed `nextDelivery` and the channel shuts down, the call keeps waiting until its timeout runs out and then returns null. The caller should get the `ShutdownSignalException` right away, so consumers can react to a closed channel without waiting out the timeout.

Today `handleShutdownSignal` only stores the signal in the volatile `shutdown` field. `nextDelivery` checks that field only when its first lookup (probably a non-blocking poll) finds nothing. After that it falls into `queue.poll(timeout, ...)`, and nothing ever wakes that wait. A shutdown that arrives mid-wait is therefore invisible until the timeout expires, and the caller gets null. Polling in short slices would still leave some delay, so I want the shutdown itself to wake the waiter. I'll have `handleShutdownSignal` push a shared sentinel `Delivery` onto the queue after setting `shutdown`. Because the field is set first, it is non-null whenever the sentinel is seen.

Every value the method hands back passes through one helper that compares by identity against the sentinel. If it matches, the helper puts the sentinel back and throws `shutdown`. Putting it back matters because other waiting threads, and later calls, must see the shutdown too. Whichever lookup returns the sentinel, the non-blocking first one or the timed one, ends in the throw. Deliveries queued before the shutdown still come out first, since the queue is FIFO. I still need to check that `Delivery` accepts null arguments in its constructor. A test should start a thread blocked with a long timeout, fire `handleShutdownSignal`, and assert that the exception arrives promptly. It should also check that a second call throws as well, and that earlier deliveries are returned before the exception.